The share callback in SocialHandle has become hard to read. It takes a parameter with an unclear name, `t`, and copies it into a local right away, then compares it against bare 200, 201 and 204 literals. I want it cleaned up so the intent is obvious at a glance. The "thanks for sharing" toast should behave exactly as it does now.

Right now `onExecute(String provider, Integer t)` copies `t` into a local `Integer status = (t);`. The copy adds nothing. The method then shows the thanks toast only when `status.intValue()` is 200, 201 or 204, written as raw numbers. My plan is to rename the parameter to `status` and drop the copy. I'll also use the standard `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` constants, which say what the codes mean. That means adding the `java.net.HttpURLConnection` import and updating the javadoc `@param` to the new name. I'd rather use those JDK constants than define private ones, because they already exist and read clearly.

Behaviour has to stay the same. A null `status` still throws when it is unboxed, as the existing comment warns, and I'm not changing that here. Any other code still shows nothing. A test should check three things: 200, 201 and 204 each trigger the toast; some other code, for example 500, shows no toast; and the provider argument has no effect on the outcome.